The directory list adapter, and the two gallery adapters, get a cached thumbnail by passing a bare `2` to `getSoftReferenceThumbnail`. Nobody reading the call can tell which cache source that means. The directory adapter also casts `getImages().get(0)` to `Image` four times. This is noisy and hides intent. The calls should read clearly and name the cache source they use, with thumbnail behaviour unchanged.

In `ArrayAdapterDir`, the thumbnail branch reads the first image of the directory at `position`. If that image's thumbnail is null, it tags the `ImageView` with the position and starts a `TaskImageThumbnailDecode`. The task uses `executeOnExecutor` on `THREAD_POOL_EXECUTOR` for SDK 11 and up, and plain `execute` otherwise. If the thumbnail exists, it calls `getSoftReferenceThumbnail(context, 2)`. Every access wraps `listDirs.get(position).getImages().get(0)` in an `(Image)` cast. That is probably a leftover from when `getImages()` returned an untyped list. I still need to check that `Dir.getImages()` returns a typed `List<Image>` before I drop the casts; otherwise they won't compile. I'm keeping the call order and the comment about `IndexOutOfBoundsException` on empty directories, so an empty folder still falls through to the nofile row.

For the literal `2`, I'll use a named constant on `Image` (`CACHE_MEDIASTORE`) rather than a local constant in each adapter. `AdapterGalleryImage` and `AdapterLittleImageGallery` pass the same value, and the meaning belongs with the method that reads it. The constant must equal 2 so the cache lookup stays the same. `AdapterGalleryImage` needs an import of `com.ixvinor.util.Image`. A test should check that `Image.CACHE_MEDIASTORE == 2`, and that a directory whose first image already has a thumbnail binds that bitmap without starting a decode task.